The swarm service interfaces carry meaningless single-letter names. The language service is `c` and its listener is `a_2`, so code that implements or registers them, such as LanguageServiceImpl, can't be read or searched. Implementers need names that say what each service is, and the interface's users must refer to those names: LanguageService and LanguageService.OnLanguageChangedListener.

Today LanguageServiceImpl implements `c` and keeps a plain ArrayList of `a_2` listeners. Null listeners are ignored, duplicates are allowed, nothing is synchronized, and the getter hands back the live list. The only problem is naming. The interface is described as the language service, and its nested type is described as the listener that hears a language change, yet neither name says so. I'm renaming the interface and the nested type in place rather than wrapping or aliasing them, so there is one name to learn and the nested-listener shape stays the same.

This is a rename only. The add/remove logic, the null checks and the live-list getter stay exactly as they are. Every implementer and lookup has to move together, because the service class is the registry key: the Kotlin LanguageProvider, both activators, and the anonymous implementations in SwarmLauncherTest. The existing launcher test should still show that the ranked "zh-CN" service is found by its renamed interface class.